The bottom navigation in the main screen is built by hand. It is a plain row of clickable columns placed under the navigation host inside a bare column. It does not look or behave like a Material navigation bar. There is no selected-item indicator, no proper item sizing or ripple, and the host content is not laid out with the bar in mind. I want the top-level screens to use a standard Material 3 bottom navigation bar inside a screen scaffold. The content area should be padded so nothing sits under the bar. Tapping and selection should work exactly as they do now.

Right now MainContent puts a NavHost and a Row in a Column. The Row loops over MediaItem.entries, and for each one it builds a Column with Modifier.clickable bound to an ActionLambda wrapping onSelect. Inside that Column it invokes two composable lambdas made by z1.c_2 around TextContent: one for the icon (key 700841869) and one for the label (key 66542860). The selected flag comes from comparing backStackEntry?.route with the screen's route. onSelect navigates only when selected is not true. The result works, but none of it is Material: selection has no visual state beyond what TextContent draws, and the host has no idea how much space the bar takes.

The fix is to use the library components that already cover this. I'll wrap everything in a Scaffold and give it a NavigationBar in bottomBar. Each screen becomes a NavigationBarItem with selected, onClick, icon and label. I'll keep the existing pieces and just move them into those slots. The ActionLambda cast to () -> Unit becomes onClick, and the two z1.c_2 TextContent invocations become the icon and label lambdas. I don't want to rewrite TextContent or the ej.p_2 callback, because their exact contract is unclear to me and the tap behaviour must stay the same. The colors and onSelect values move out of the Column to the top of the function so both the bar and the items can reach them.

The NavHost moves into the Scaffold content lambda and gets Modifier.padding from the provided padding values, so it no longer overlaps the bar. That means importing padding, NavigationBar, NavigationBarItem and Scaffold, and dropping clickable, Column and Row. The doc comment needs a small wording fix, since items no longer stack icon-then-label by hand.

Edge cases: the selected flag is still computed per recomposition from the back-stack route, and tapping the current item should still do nothing. NavigationBarItem draws its own indicator, which may look odd next to whatever TextContent colours itself; that is probably fine but worth checking. A UI test should confirm three things: one item is shown per MediaItem entry, tapping a non-selected item changes the current route, and tapping the selected one leaves the back stack unchanged.